LocationViewModelDelegate is imported from several different packages across the codebase, such as app.delegates, app.location, location and location.delegate. It should live in one place, the seltafen feature's presentation package, so every consumer refers to the same type and the feature owns its presentation delegate.

This file takes LocationViewModelDelegate from app.delegates and DeliveryTypeFlowEventPublisher from app.deliveryflow. Elsewhere the same delegate is imported from app.location, location and location.delegate. The scattered paths suggest separate or drifting copies of one concept. I am consolidating it under ru.av.feature.seltafen.presentation, so every consumer should import it from there. I could add type aliases or re-exports at the old locations, but that would keep the ambiguity alive. Repointing each import to the single package is cleaner. The publisher moves to a top-level deliveryflow package in the same way.

Because only imports change, the code that uses these types should behave the same, provided the consolidated delegate keeps the members each caller relies on. I still need to check that. I also need to update the remaining files that import from the old paths and the DI bindings that provide the delegate. A clean compile of all modules is the main check. Existing view model tests that use the delegate should pass unchanged.